Two problems with morphs. First, the morph slimeball always goes into hotbar slot 5, even though the code clears and drops whatever occupies the configured gadget slot. On servers where the gadget slot is set elsewhere, the slimeball ends up in the wrong place and can overwrite an unrelated item. It should go into the gadget slot. Second, disguising and un-morphing are attempted when either LibsDisguises is present or the server is 1.9+. They should only run when both are true, so servers missing either one are left alone instead of reaching disguise calls they cannot support.

Both slimeball-giving methods in MorphAPI clear the active gadget and emote, remove any existing morph slimeball and drop what still sits in the gadget slot at the player's feet. They then build the named slimeball and call setItem with a literal 5. The method already works with a gadget slot value, probably the configured one, when it empties that slot. So the hard-coded 5 is just stale. When the configured slot is something else, the slot that was cleared stays empty, and slot 5 is overwritten without the drop. I'll pass the existing `slot` value in both variants rather than looking the config up a second time, so clearing and placing cannot disagree. I'll also extend the javadoc to say the slimeball is put there.

The guard in disguise and removeMorph is `isLibDisguisesHooked() || VersionManager.is1_9OrAbove()`. On a 1.9+ server without LibsDisguises this goes straight into DisguiseManager and DisguiseAPI calls, which probably fail because the library is absent. With LibsDisguises on an older server it likewise runs code that, by the intent, it shouldn't. Changing both guards to `&&` matches the intent, and removeMorph's comment already says "same guard as disguise". The javadoc on disguise currently reads "or" and should read "and". Call sites that rely on removeMorph still clearing the stored selection when the guard is false need a look. With `&&`, more configurations skip the body entirely, including the database sync.

A test should pin that the slimeball lands in a non-default configured gadget slot and that slot 5 is untouched. It should also check that disguise and removeMorph are no-ops when only one of the two conditions holds, and that they act when both do.